The Robolectric job tests each carry their own copies of the same small steps. These include opening an activity, reading the latest alert dialog and its message, pressing a dialog button, collecting the views of a type under a root, and inserting a table row. NetworkModeTest, BaseDataSteps and InvoiceTestBase all define near-identical helpers with slightly different names. Every new test file either copies them again or drifts. I want one shared set of user steps that every job test uses the same way, so the tests read alike and a fix to a step lands everywhere at once.

Today NetworkModeTest builds every activity with Robolectric.buildActivity(...).setup().get() inline. It has its own static helpers: views to collect typed views recursively, latest wrapping ShadowAlertDialog.getLatestAlertDialog, shown to stringify the latest dialog's message, and click to press a button of the latest dialog and then idle. BaseDataSteps has the same ideas under other names: open, next, button, yes, message, and a find for the view walk. InvoiceTestBase keeps its own row helper that fills a Vector of InstDbItem and calls Par_GlobalData.InsertData. All of these extend AppTestBase, so the duplication only exists because nothing common was ever lifted up.

The fix is to put the shared steps in AppTestBase as protected static methods: open, next, latest, dialog, message, button, yes, choose, views and row, plus a query helper. Then each subclass drops its copy. I considered keeping the steps in BaseDataSteps and having the others extend it. But NetworkModeTest and InvoiceTestBase are not data-steps tests, and AppTestBase already describes itself as the shared start of the job tests. So the doc comment there grows to say it also holds the user steps.

In NetworkModeTest this means removing views, latest, shown and click, and the imports only they needed: ViewGroup, Robolectric and ShadowAlertDialog. Calls to shown() become message(). click(...) becomes button(...), which has the same body: performClick on the latest dialog's button, then idle. Every Robolectric.buildActivity chain becomes open(cls, intent). That covers openNetwork's callers, login(), and the admin and clerk restarts. type() stays local but now relies on the inherited views. waitFor and file stay as they are. The CheckBox and EditText imports remain, because the tests still cast to them directly.

There are naming clashes to watch. BaseDataSteps has a static row(View, String, int) that taps a list row. The base row(String table, String...) has a different parameter list, so the two overload rather than clash. I still need to check that no call passes a String where a View is expected. BaseDataSteps's find must become views. Its next used to throw Exception, while the base one swallows InterruptedException, so callers declaring throws Exception still compile. The wait step in the shared next changes from 30 ms to 50 ms. That could make slow list screens pass more reliably, but it also lengthens the worst case. The new choose idles after clickOnItem, which the old inline code in row did too.

The files that are not shown probably have their own copies of the same helpers or call the old names. Each one needs a look so that a subclass method does not shadow the base with a conflicting signature or visibility. A private static with the same signature would fail to compile for weaker access rather than hide the base method silently. The removed views in NetworkModeTest was public static, and the base version is protected. If anything outside the test hierarchy called NetworkModeTest.views, it would break, so I should search for that.

No production behaviour changes, so the tests themselves are the check. Every existing scenario must still pass unchanged. That covers the taken-name sign-up, login with a wrong then a right password, adding a clerk with permissions, sync and delete, and first-run registration, with the same assertions on the dialog messages and on isnetwork.ast and user.ast. A green run across all the job test classes shows the shared steps behave like the copies they replace.